Several enums that the UI switches over have been renamed or moved into other packages, and the related screen classes are being updated to match. The shared switch-map tables still size their lookup arrays from the old enum types, such as the marker, section, view, analysis level, category, phase and option kinds. As a result, the tables no longer follow the types that the switch statements actually use. Each table should take its size from the enum it serves today, and every ordinal-to-case mapping should stay exactly as it is, so that switches dispatch the same way after the rename.

Today EnumSwitchMaps builds one int array per enum, sized from that enum's values().length. It then fills chosen ordinals with case numbers 1, 2, 3 and so on, each write wrapped in a try/catch for NoSuchFieldError. Two of the arrays are published as $SwitchMap$ui$RecordMode and $SwitchMap$ui$ViewKind. The marker blocks also assign a local variable from the NONE constant. The sizes come from model.MarkerKind, SectionKind, ViewKind, analysis.AnalysisLevel, analysis.AnalysisCategory, analysis.AnalysisPhase and OptionKind. The switches these tables serve now run over the renamed types: Penalty and TechniqueKind, InsightRule and PhaseCode under app.solve.model and app.analysis, and TimerState, SessionState and CaseSet. The neighbouring changes follow the same pattern, for example CaseSectionState becoming RecordsDashboardState, SolveStats becoming CaseFilter, and TimerScreenKt entry points becoming RecordsPane and CaseListPane.

I plan to change only the type reference in each values().length call, plus the type of the local marker variable and the NONE constant it is assigned from. The indices and stored values stay the same. I am not renaming the published $SwitchMap$ fields, because code that reads them probably refers to them by their current names. Renaming them would spread the change into callers, and I would first need to check every read site. The explanatory comments still call the types SectionKind and AnalysisPhase. The constraints they state now apply to TimerState and PhaseCode.

The risky edge case is array length. The catch only handles NoSuchFieldError, so if a new enum is shorter than the highest index written, class initialisation fails with an out-of-bounds error. The comments say sectionMap writes ordinals 2, 4 and 5, which needs at least six constants, and that phaseMap writes ordinals 1, 2 and 4, which needs at least five. markerMap and levelMap write up to index 2, categoryMap up to 5, and viewMap up to 6. I still need to check each replacement enum against these minimums. I also need to confirm that its constants sit at the same ordinals the old ones did. Otherwise a switch would silently send a value to the wrong branch.

A test should load EnumSwitchMaps and confirm that initialisation does not throw. It should check that each array's length equals values().length of its new enum. It should also check that a few known constants map to the expected case numbers, for example PhaseCode at ordinal 4 mapping to 3 and TimerState at ordinal 5 mapping to 3. That pins the behaviour against later reordering of the enums.